The display-condition procedure that controls the standing texture layer on the Herbert renderer has a vague name, HerbertlayerDisplayConditionProcedure. Next to the agro and sitting procedures, it does not say which layer it governs. It should be named clearly as the standing layer's condition, and the renderer should keep working exactly as before.

HerbertRenderer adds a render layer that draws herberttexture2.png over the model. It draws only when a display-condition procedure returns true for the current entity. The sibling procedures are named HerbertAgrolayerDisplayConditionProcedure and HerbertSittinglayerDisplayConditionProcedure, but this one is just HerbertlayerDisplayConditionProcedure. A reader cannot tell it belongs to the standing state (the renderer also imports ModelHerbert_standing). I am renaming the procedure class to HerbertStandinglayerDisplayConditionProcedure. Its body, including the static eventResult flag, stays the same. I am not adding an alias or wrapper, because the old name is what is confusing and keeping both would only leave two names for one thing.

In the renderer, the import and the call inside method_4199 have to point at the new name. Nothing else changes: the texture, the render type and the overlay call stay as they are. Any other code that still refers to the old class name, such as other renderers or element definitions that generate these procedures, probably needs a search so the build does not break. A check should confirm that the standing layer still appears and hides under the same conditions as before the rename.